The search screen decides "is this the first page?" in three places: before the request, in the success handler and in the failure handler. If those checks ever disagree, a first-page result could append instead of replacing, or a later page could wrongly clear the gallery or show the error status. One request should be classified once and handled consistently.

Today the search method checks TextUtils.isEmpty(lastElID) || "0".equals(lastElID) up front to show the "searching images" status. The same expression is written again in the response callback, where it decides whether to clear galleryItems and report an empty result, and again in the failure callback, where it decides whether to show loading_image_error. The rule "empty or 0 means first page" therefore lives in three copies that can drift apart. If lastElID is a field rather than a fixed parameter, the callbacks also read it when the response arrives, not when the request was sent. I still need to check where it is assigned.

I'll compute a final boolean firstPage once, before the request, and use it in all three places. It has to be final, or effectively final, so the anonymous callback can capture it. Capturing it keeps each request's handling tied to the page it actually asked for. A test should fire a first-page search and a later-page search. It should check that only the first one clears the list, shows the empty status or shows the error text, and that a failure resets isLoading either way.